The runtime's string helpers are reached through a class called StringUtil2, and its membership check is called contains2. The odd numbered names make weaving and policy code harder to read and search. The helper should have a plain name, with an ordinary contains method. Every caller should move to it, and behaviour should not change anywhere, including the bootstrap shortcut decisions in the weavers.

Right now ScopeWeaver imports StringUtil2 and calls StringUtil2.contains2 twice. It passes ObjectShare.BOOTSTRAPPED_CLASSES together with an internal class name: once for the owner, when the object needs tracking and the method is not static, and once for a trigger parameter's type. When the check passes and bootstrapShortcutEnabled is set, the woven code reads the $$CONTRAST_TRACKED$$ flag field directly instead of calling the helper. StringUtil2 is also used in PropagatorWeaver, TagWeaver, ExtendsMatcher, ContrastClassFileTransformer and ContrastEngine, for contains2 as well as join, isEmpty and isTrue.

The need is naming, not a bug. I am renaming the class to StringUtil and contains2 to contains, and updating every import and call site in one pass. The other option, keeping StringUtil2 as a delegating wrapper, would leave two names for the same thing. Before I remove the old name I still need to check that no class called StringUtil already exists in that package. I also need to check that contains has no overload that could be picked instead, for example a String/String variant, which would change how calls resolve. Call sites in the files not covered here still need updating, and a full compile will catch any I miss. For tests, contains should return true for an exact member and false otherwise, and the weavers should still emit the field-read shortcut for bootstrapped classes. Existing weaver tests should pass unchanged.